The parent dashboard fetches student dashboard data over plain HTTP from both backends, the CMS/ERP one and the older service one. Requests should go over HTTPS instead, like the other screens that call these services, so data travels encrypted and newer Android network policies don't block it.

Right now DashBoardParent builds url_dashboard from `info.getCmserp()`. When it equals 1, the URL points at the CommonSetupAPI endpoint. Otherwise it points at the ACEStudentService.svc endpoint with the encoded school name appended. Both URLs use the http scheme. The rest of the request setup, the Log.e of the URL plus payload and the ByteArrayEntity built from data_arr, doesn't depend on the scheme. So the only change needed here is the scheme in both branches.

I'm not moving the URLs into a shared base-URL helper, even though the same hosts repeat across activities. HealthStatus and SubjectResultDetail are being switched the same way inline, so I'm keeping this change small and consistent with them. Other hardcoded http URLs in this file and elsewhere still need a look. A test should assert that both branches produce https URLs with the same path and the same encoded name suffix as before.